The constraint controllers, their state trackers and WorkConstraintsTracker currently require the project-specific task executor type h3.a_2. That makes them awkward to build and test, because callers need that wrapper. They should accept any standard java.util.concurrent.Executor instead, with unchanged behaviour.

Right now the storage-not-low controller h_2 and its nested Tracker take an h3.a_2 and pass it up through ReceiverTracker to StateTracker. StateTracker keeps it as taskExecutor. The charging, battery, network and storage controllers, NetworkStateTracker, ReceiverTracker and WorkConstraintsTracker all thread that same type through. What the trackers need is somewhere to run work. Tying them to h3.a_2 forces every caller, tests included, to build that wrapper. A plain Executor would do, for example a direct executor in tests.

I'm switching the parameter type to java.util.concurrent.Executor across the whole chain at once. If StateTracker changed alone, every subclass constructor would stop compiling. In h_2 that means the public constructor and the Tracker constructor, plus the import. How StateTracker calls taskExecutor probably needs a look: it must use only execute(Runnable) or an equivalent. Callers that build WorkConstraintsTracker in files I haven't changed need checking too. They must hand over an Executor, either the h3.a_2 instance if it already is one or the executor it wraps. A test should build h_2 with a direct executor and check that a storage-low or storage-ok broadcast still updates the tracked state and notifies listeners.